Two memo problems. First, the plain memos list for a chat (neither trash nor history) stays empty even when the chat has a saved memo that the other views show. Second, when saving a memo fails, the editor shows the failure alert but stays stuck in its "sending" state. If another member then posts a memo to the same chat, the editor closes back to the root and the unsaved draft is lost. The plain list should show the chat's memos, and a failed save should leave the editor open and usable.

In SharedMailsListFragment, the code that fills sharedMemos probably only covers the trash and history cases, so the plain mode adds nothing. I'll add an else branch that fills it from SharedMail.v2_getAllMergedSharedMail(dialog_id). That is the same merged source I expect the contents screen to use. In MemosScreenTest, the existing check reads a memo's row on the contents screen. I'll extend it to open SharedMailsListFragment.newInstance(true, HOME, null, false, false) and assert that the first row is "Plan (v.1)".

In SharedMailEditorFragment, the failure path only builds and shows the alert. The loader stays up, and exitOnSuccessCommand stays true even though nothing was sent. sharedMailUpdated filters by dialog id only. Any 513 or 514 for this dialog therefore pops to the root while exitOnSuccessCommand is set, including one about a different mail from another member. I could filter by content_id, but a new memo may not have a stable id the editor can match against. Requiring fromMe is simpler and matches how the loader is already handled. I also want the failure path to hide the loader and clear exitOnSuccessCommand. No update will arrive to do either, and a later retry through saveMemo should still behave as before, which still needs a check.

The test should open the editor with menu(20) and type "Plan". It then stops the server, saves with menu(1) so the save fails, and restarts the server. Next it uploads Ben's memo through LPSharedContentAPI and delivers the matching 513 message from BEN. After waiting until the merged memos hold one entry and settling, it asserts that the top fragment is still the editor and the subject still reads "Plan".